Three static fields in the client applet class are declared with types that do not fit how they are used: canvasBounds, items and overlayLayers. These mismatches probably stop the class from compiling or force casts elsewhere. Their declarations should match the values actually stored.

Right now client declares canvasBounds as a Widget, items as an ItemStore and overlayLayers as an Overlay[]. From the names, the code that reads and writes them probably expects something else. canvasBounds looks like it holds the frame or component bounds of the drawing canvas, not a UI widget. overlayLayers is probably filled per plane, x and y as plain integer ids, which calls for an int[][][]. items seems to be assigned values that are not always ItemStore. I want to confirm each of these against its uses before editing. I plan to retype the three fields to ComponentFrame, int[][][] and Object. That is better than adding casts or wrappers at every use site.

Declaring items as Object is the loosest choice. It means any use that calls ItemStore methods needs a cast or must be checked. I still need to look at every reader of these three fields so that each one compiles and indexes correctly. For overlayLayers in particular, null sub-arrays need care. A compile of the class is the main check, plus a quick run to confirm the canvas bounds and overlay rendering still behave.